ImpulsSurfaceViewTest does not build: it asks the fake surface holder of the video view for its registered callbacks, but keeps the holder as a plain SurfaceHolder, which has no such method. The test must compile and fire surfaceCreated on the callbacks again, because the video tests depend on it.

In the test, shadowOf(videoView).getFakeSurfaceHolder() is stored in a variable typed as the SurfaceHolder interface. The loop then calls holder.getCallbacks(). That method belongs to Robolectric's ShadowSurfaceView.FakeSurfaceHolder, not to the interface, so the call cannot resolve. My fix is to declare the variable as ShadowSurfaceView.FakeSurfaceHolder and add the import. I could cast at the call site instead, but that leaves a misleading declared type and an extra cast for no gain. The fake holder still implements SurfaceHolder, so passing it to callback.surfaceCreated(holder) keeps working. The SurfaceHolder import stays, because SurfaceHolder.Callback is still used in the loop.

Nothing else in the file needs changing for this. The new JavascriptBridgeTest imports ImpulsSurfaceViewTest, so it probably builds on this setup; I should check that it compiles against the corrected type. The test should confirm that every registered callback receives surfaceCreated after setVideoPath, so that the video view sees a ready surface.